The app now starts a second process-wide singleton alongside AppContainer. The test host's reset between tests does not clear it, so state from one test carries into the next. Each test should begin with a truly fresh process, this singleton included.

AppHost.freshProcess walks a fixed table of class name and static field pairs, reflects each field out and clears it. That way a test that started the app does not leave singletons behind. Today the table covers AppContainer's instance, ImageLoader's instance, WorkManagerImpl's two instances and AppInitializer's sInstance. AppMain's startup now also calls DeprecatedManager.init after AppContainer.init and FacebookSdk.sdkInitialize. So DeprecatedManager.instance probably survives between tests. The next test's init would then find it already set, or keep a reference to the previous container.

The simplest fix matches what the table already does: add the pair com.obririo.chat.app.DeprecatedManager with field "instance", named by string like AppContainer. I put it next to AppContainer, since the two are created together. I need to confirm that the static field is really called "instance". A test should start the app twice through freshProcess and check that the second run gets a new DeprecatedManager.